The audit order list's countdowns misbehave. When a row times out, it is not reliably taken off the list. A successful listing that comes back without a response time is handled as if nothing came back. A recycled row for the same prescription can keep counting from an old position, start time or timeout. Rows should disappear on timeout, a listed response should always stand, and each row should count from its current values.

On timeout the fragment calls notifyItemRemoved(bean.position) but never takes the item out of the adapter's data. The adapter's count and the data then disagree. Any exception from that call is printed and dropped, so the row can linger. I remove the item from allData at that position before notifying. In the response handler, the early return sits inside the responseTime branch, so a response that is listed but has no response time falls through to updateData(false, null). That probably undoes the list it just loaded. I move the return so that it ends every listed response.

Removing a row shifts every later position. In the bind code, a tagged view keeps its ClockBean whenever presId matches. The stored position then goes stale, and the next removal could take the wrong index. I could always build a new bean on every bind, but that would throw away state for no reason. Instead I rebuild only when presId, position, timeOut or createTime differ from the tag, so a bean survives only when it is still accurate. The dispensing countdown and the seconds-to-milliseconds timeout handling in RxOrderFragment change alongside this. Tests should pin three things: a timed-out row leaves the adapter and the item count drops; a listed response without a response time keeps its rows; and a countdown after a removal still belongs to the right prescription.